The PiP history list's kill action is hard to read. The force-stop listener calls its view holder a "fragment", and the holder keeps its dropdown popup in a field called "tag", which is easy to mistake for the view tag. The names should say what they hold. No behaviour change.

PipKillClickListener takes a PipHomeFragment.PipAppViewHolder but names the parameter `fragment`. It dismisses the popup through `fragment.tag`. On the holder, `tag` is a nullable NavBarHidingPopup that PipIconMaskClickListener sets with setTag just before it shows the dropdown. Both names mislead. A reader could assume a Fragment is involved, or that the popup lives in a View tag. I'm renaming the listener's parameter to `holder` and the holder's field to `popup`. I'm keeping the field typed rather than moving the popup into the item view's View tag, which would lose the type and need a cast. While I'm in PipHomeFragment, the second card's child view is named `activityView1`; I'm renaming it `activityView2` so it matches `activityContainer2`.

The Java caller has to switch from setTag to setPopup. Its class doc mentions the field, so that needs updating too. Any other Kotlin or Java code that reads the old field, or passes `fragment =` as a named argument, still needs a look. Behaviour should not change: tapping the kill entry still dismisses the popup first, and a null popup is still skipped by the safe call. A test should pin that the popup is dismissed when kill is clicked.